In the edit-sell-flat screen's save response handler, the server's "success" flag is read into a local named `error`. The code behaves correctly, but it reads as if failure triggers navigation. It should read plainly, so future edits don't invert the logic by mistake.

Right now the handler parses the response and reads `jsonObject.getBoolean("success")` into a boolean called `error`. It toasts the server `message` and, when that flag is true, starts `HomeActivity` with extra `frag` = 2 and finishes the current activity. The behaviour is right, but the name says the opposite of what the value means. An apologetic comment is the only thing telling a reader not to trust it. I could keep adding comments or flip the condition, but renaming the local to `success` fixes the cause and makes the explanatory comment unnecessary.

Only the name and the comment change. The toast still fires in both cases, the form stays open on false, and a missing key still falls into the existing JSON exception handling. The edit-hotel screen has the same misnamed local, so I'm fixing it there too. A test should pin down that `success: true` navigates with frag 2 and that `false` only shows the message.